Channel view preferences lose field data when saved and read back. A field boundary with a fractional value such as 12.5 comes back as null, so only whole-number boundaries survive. The saved "fields" entry also does not appear to come out as a proper JSON array. Preferences should round-trip intact, with any numeric boundary kept as a decimal value and the field list stored as an array.

In the parsing path of UbiChannelVPref, upperBoundary and lowerBoundary are read with a cast to Int and then converted with toDouble. Any value that the JSON layer hands back as a Double, or probably as a Long or another Number type, fails that cast and quietly becomes null. The comment above those lines even documents that 12.5 yields null. I'll cast to Number instead. Every numeric boxed type then converts through toDouble, and non-numeric values still fall through to null, just as before. I'll rewrite the comment to match. Checking for Double specifically would just move the problem to integers, so Number is the right common type.

On the write side, fieldsDatum is put under "fields" as it stands. It looks like a Kotlin list built from the fields, and JSONObject.put probably does not turn a plain List into an array when it serialises. The output is then likely a stringified list that the parser cannot read back as an array. Wrapping it in JSONArray fixes that. A test should round-trip a preference whose fields include fractional, integer and missing boundaries, and check that 12.5 comes back as 12.5, that integers come back as equal Doubles, and that absent keys stay null. It should also check that the serialised "fields" value is an actual JSON array.